Several test classes reimplement the same small helpers that the shared test base already contains privately. They each loop over the fake server's users to find one by mobile number, and one order test copies the Mine-tab entry lookup so it can tap without waiting for requests. The copies have already drifted, for example in how null fields are read. Each test should be able to look up a seeded user and tap a Mine entry through the base class instead.

Right now `signIn` in the base class finds the seeded user with an inline loop over `server.db`'s "users" array, comparing `member_name` through `str`. `AccountTest` has its own private `user(mobile)` that does the same lookup with `get("member_name").getAsString()` directly. `AddressTest` loops again just to reissue a token. `openMineEntry` opens the tab, taps the matching `listView` row and then calls `idle()`. The order test about a reply that arrives after leaving the list needs the tap without the idle, because it holds the server lock and drives the looper itself. So it copied the row search. I'll pull the lookup out into a protected `member(mobile)` that returns the matching user or null. `signIn` will use it and keep its `assertNotNull` message. I'll also split the tap into a protected `tapMineEntry(labelRes)` that does no idling, and `openMineEntry` becomes open tab, tap, idle.

Using `str` for the comparison keeps the base's null-tolerant behaviour. Adopting AccountTest's version instead could throw on a user without `member_name`. Callers then need updating. AccountTest drops `user` and its `JsonElement` import, AddressTest calls `server.issueToken(member(...))`, and OrderTest calls `tapMineEntry` inside its synchronized block. Nothing here changes what the tests assert. The existing sign-in, registration, password and order-reply tests should keep passing unchanged. The order test in particular still has to see `UserOrderFragment` right after its manual looper idle.